The variable names around the Firestore posts feed are misleading. The activity's collection of posts is called `firestore`, even though it is a CollectionReference. The delete listener's document reference is also called `firestore`, which produces reads like `firestore.firestore.client`. In the upload success path, the display name sits in a variable called `userEmail` and the email in one called `userProvider`. These names make the delete, upload and re-query code hard to follow and invite mistakes. I want the names to say what the values actually are, with no change in behaviour.

Today MainActivity exposes a public CollectionReference named `firestore`, built from `firestoreDb.collection("English")`. Its queries use `orderBy("timestamp", ...)`. DeletePostListener takes a DocumentReference and also stores it as `firestore`. The delete call then reads `firestore.firestore.client.write(...)` with `firestore.key`, and it is hard to tell which `firestore` is the reference and which is the Firestore instance. Afterwards, the listener rebuilds the feed through `activity.firestore.orderBy`.

I am renaming purely, not restructuring. The activity field becomes `collection`, and the listener's field and constructor parameter become `documentRef`. Every place that reaches into the activity field has to follow. That covers the sort-order click handler, onCreate, the tag filter's base query, UploadSuccessListener, and this listener's re-query. Since the field is public, other classes may reference it too, so I still need to search the project for `.firestore` uses on the activity.

In UploadSuccessListener the swapped names matter more, because `userEmail` holds `displayName`. I am changing only the local names, to `userName` and `userEmail`. The order of arguments passed to the Upload constructor stays exactly as it is, so the stored data does not change. Nearby locals in the set path and the paging-options builder get clearer names while I'm there.

There is no logic change, so the main check is that the project compiles. Beyond that, deleting a post should still remove the document and restore the descending feed, and an upload should store the same name and email values as before.